The mine-tab screen test has checks that prove little. After tapping the VIP banner or 隐私中心, it asks `pageOf<VipFragment>` and then checks that the result `is VipFragment`, which can only pass. It also asserts an empty ad container, which is not what the test is about. The checks should show the actual page class that opened, so a wrong destination fails the test. The class comment should also describe the screens without an issue-number tag.

Right now the mine-tab test taps "开通VIP会员，解锁全部题库与秘诀" and then checks `pageOf<VipFragment>(follow()) is VipFragment`. It does the same for `PrivacyCenterFragment`. Because the requested type and the checked type are the same, the `is` test holds by construction, or `pageOf` fails on a cast. It never states which page actually opened. I'll ask `pageOf<Fragment>` for whatever page is shown and compare its `javaClass` with `VipFragment::class.java` or `PrivacyCenterFragment::class.java` using `assertEquals`. I'm using an exact-class match rather than `isInstance` so that a subclass or an unrelated fragment also fails, and the failure message names the page that really appeared. This needs an `androidx.fragment.app.Fragment` import.

The `adContainer` child-count assertion checks an ad detail that has nothing to do with the mine tab's navigation, so I'm dropping it. The "Issue 8 from the user's side" comment prefix is bookkeeping, so the doc keeps only the screen list. The same `assertEquals(X::class.java, pageOf<Fragment>(…).javaClass)` pattern is going into the other screen tests, such as the start flow and the video guide pages, so they stay consistent. The test should pin down that each tap lands on exactly the expected fragment class.